The More screen tests leave two behaviours unchecked. In the referral screen, nothing confirms that the copy button puts the shown referral link on the clipboard. Nothing confirms that a clipboard change made after the screen is removed no longer reaches it. In the profile screen, nothing confirms that a name with non-ASCII characters such as "Anil Kumār" is saved to the backend unchanged. I want both covered so that regressions in copying or in text encoding get caught.

MoreActivityTest opens the referral fragment and checks the title's discount text. It then checks that sharing starts an ACTION_CHOOSER intent, and stops there. The button the test calls closeButton is probably the copy action, going by the comment I plan to write, but that still needs a look. I read the link from binding.editText and click that button. Then I get the ClipboardManager from the activity with getSystemService and assert that the primary clip's first item holds that exact text. After that I remove the fragment with commitNow on its parent fragment manager and set a different plain-text clip. That exercises the case where the fragment may still be listening to clipboard changes after it is gone. If it still holds a listener on a destroyed binding, I expect this to crash the test. I use commitNow rather than a plain commit so the removal finishes before the new clip is set.

For the profile, the test already submits "Anil Kumar" and reads the stored name back through Backend.instance.catalogue.userByEmail after Host.run(2000). I repeat the same steps with "Anil Kumār". This checks that the request and the fake backend keep the whole non-ASCII string, rather than mangling it or cutting it short because of a byte-length or charset mismatch. Both checks need only the clipboard imports, ClipData and ClipboardManager. No production code changes are planned alongside.